In the team finance main screen, the setup code for the finance detail list keeps its layout manager in a one-letter local named `l`. That name is hard to read and easy to mistake for the digit 1. The variable should get a descriptive name, and the behaviour of the list must not change.

Right now the screen setup creates a `LinearLayoutManager`, sets it to vertical orientation and attaches it to `mPullableListView`, all through a local called `l`. In many fonts `l` looks like `1` or `I`. So a line like `l.setOrientation` makes the reader stop and look twice, and a later edit could go wrong because of it. The only problem is readability. The list already works.

I'll rename the local to `layoutManager`, which says what the variable holds. I'm not pulling the setup into a helper or a field, because the local is used in only three adjacent statements. It is created, configured and attached right away, and nothing refers to it after that. The constructor call, the vertical orientation and the call to `setLayoutManager` all stay the same, so the header inflation and everything after it are untouched. No test needs to change, because nothing observable differs. A build that still compiles, plus a quick check that the finance list still scrolls vertically, is enough.